The quick card takes its code as a constructor parameter named `statusMessage`, yet the value is turned into a QR image and shown as the code label. The misleading name invites passing real status text, which would be encoded. Rename it to say what it holds.

In `QuickCardContent`, the `statusMessage` parameter does two jobs. When it is not blank, it goes to `encodeCode` to draw `CodeQrImage` at size 100 with margin 4, and it becomes the text under the image. When it is blank, `CodePlaceholder` with the QR icon is drawn and the text falls back to "Generating code". The value is always the code itself and never a status message. The name `code` fits that. The existing comment says a blank value never reaches `encodeCode`, and it should use the new name as well. Behavior does not change: the same `isNotBlank` checks, the same fallback string and the same image parameters stay.

Because the parameter is positional or named in the constructor, every call site that passes `statusMessage =` needs updating. I still have to find those callers. A sibling `FilledTonalButtonContent` has the same kind of misleading flag, `useAltIcon`. That flag draws no icon and only picks between the done and cancel strings, so I am renaming it to `showDone` too. Tests only need to confirm that a blank code shows the placeholder and "Generating code", and that a non-blank code shows as the label.